The details screen and the delete dialogs are hard to follow because several helper classes have names that do not match what they do. The coroutine the details screen starts on open is named and shaped like an update of a record by id, but it only loads one person's records for a month. The dialog's confirm button is called generic screen content, and its two state fields have meaningless names. I want these renamed to say what they actually do, with no change in behaviour.

Today DetailsScreen keys a LaunchedEffect on month/year and name and starts UpdateRecordCoroutine with viewModel, month, year and name. Inside, those values land in fields called recordId and newValue. Its f method does no update at all: it launches a MonthRecordsByNameQuery on the view model's scope with those two ints and the name, and does not wait for it. The names make a read look like a write, and the comment about recordId coming before newValue hides the fact that this is just month before year. ScreenContent is the confirm button of both delete dialogs, in FormContent and in DetailsScreen. Its stateOne and stateTwo are really the show-dialog flag and the picked record. ShowDialogWrapper is the restart block that calls DetailsScreen again with changed | 1.

I am renaming instead of restructuring, because the behaviour is right and only the names mislead. The coroutine becomes LoadNameRecordsCoroutine with month and year fields, and the parameter order stays as it is, so the query still gets month first and year second. ScreenContent becomes DeleteConfirmButton with showDialog and picked. Both constructors keep their argument order and the kind 0/1 split, so the casts to SummaryViewModel and ReportViewModel still line up. For the restart I am adding a DetailsScreenRestart class that holds month, year, name, onBack and changed. Whether ShowDialogWrapper has other users still needs a look before I remove it.

Every import and call site has to move with the renames, including FormContent. Tests should check that the details screen still loads records for the right month, year and name. They should also check that confirming deletion still works from both dialogs, and that recomposition after a restart still gets the same arguments.